Switching an indoor map view to another retail leaves the previous retail's floors in place until the new ones load, so the view still reports a next floor that belongs to the old retail. Selecting a store also repaints that store's colour on the base map for good, not only in the highlight. Both should be fixed. Tests should also show that taps on a map are resolved through the SVG's viewBox and group transforms, and that malformed map files are rejected as invalid images rather than half-loaded.

Today, when a retail is set, the controller clears only currentFloorIndex and submits a RetailLoadTask. currentMap and maps still hold the previous retail's floors, so anything asking for the next floor before loading finishes reads stale data. I will set both to null next to the floor index, so the view holds no maps until the new ones arrive. In the view test, after the route-to-goal checks, I set a second retail and assert that hasNextFloor is false. That pins the window before loading completes. The view probably delegates to this controller, but that still needs a look. In MapImageView, selecting a store writes the highlight colour into the element's fill and never restores it. I will save the old fill, build selectedPicture, then put the fill back, so only the overlay carries the highlight.

MapBitmap has no test that combines coordinate mapping with rejection of bad input. I add one with an SVG 200 by 100 over a viewBox of 0 0 100 50, and a group using translate(50) scale(.5). A tap at (135, 5) maps to (67.5, 2.5), inside polygon "a", which sits at (50,0), (70,0), (70,20) after the transforms. A tap at (105, 15) maps to (52.5, 7.5). That point is outside the triangle but inside the "hall" rect, and the test expects null, so the hall probably counts as background. getMapWidth should give the declared width of 200, not the viewBox width.

For invalid input I check four cases, each of which must throw MapInvalidImageException. They are a truncated path command, a rect with no height, an svg with no width or height, and a root element that is not svg.